Fonts on the home page and other screens (report, settings, add-customer, add-payment) are built with the family name "Arial " with a trailing space. That name probably does not match the installed Arial family, so text may fall back to a default font. Every Arial font definition across the screens should ask for plain "Arial" at its stated size, so the UI renders in the intended typeface.

In HomePage, each font object (Arial_Bold_18, Arial_14, Arial_16, Arial_18, Arial_20) is built through a switch over map[i]. Case 1 calls set$name and case 2 calls set$size with 18.0F, 14.0F, 16.0F and so on. Each case 1 passes "Arial " with a trailing space. Font lookup probably compares the family name exactly, so the stray space likely makes the lookup miss and the runtime use a fallback font. The sizes are fine, so only the name needs fixing. I will drop the trailing space in every set$name call and leave the varChangeBits$ calls and the size cases as they are.

I could trim the name at one central point, such as inside set$name or a shared font helper. But set$name is called directly on each font object, and I don't know which other callers depend on it taking its argument unchanged. Fixing each literal keeps the change small. The same literal appears in ReportChequeTxn, SettingsEmailSMS, AddCustomer, AddPayment and at least one more screen, so I will fix all of them together and search the project for any other "Arial " strings. A test could create these screens' fonts and check that the name is exactly "Arial" and the sizes are unchanged. Ideally it would also check that the resolved family matches the request and is not a fallback.